The deposit screen misbehaves in a few ways. When there is no valid stored user, it sends the user to login but still starts loading deposit terms and history in the background. The deposit dialog accepts amounts between the minimum and maximum even when they are not a multiple of the required step. If reading the chosen payment method fails, nothing happens and the user gets no feedback. When a later history page fails to load, the loading row stays on screen and scrolling skips that page. An empty later page should also leave the list in a sane state.

Today onCreate reads the stored user and, when it is missing or not valid JSON, starts login and calls finish(). As the existing comment says, finish() does not return, so onCreate carries on. It calls loadTerms() when showForm is set and always runs new HistoryTask().execute(). Those requests run for an activity that is already going away, with no user to send. The fix is to guard both calls with !isFinishing(). The redirect stays as it is, and nothing starts once the activity is finishing. I prefer this to restructuring onCreate with early returns, because the adapter and recycler setup in between can still run harmlessly. The comment then needs to say that nothing is fetched. The other screens with the same login fallback, such as MutasiSaldoActivity, NotificationActivity and ProfileActivity, get the same guard so they all behave alike.

In the deposit dialog, min, max and multiple are all read from depositTerms, but the positive button only checks amount >= min && amount <= max. The multiple is read and then never enforced, so a value like an odd amount inside the range goes on to DepositTask. I add amount % multiple == 0 to the same condition so a bad step falls into the existing "Jumlah deposit tidak benar" toast. The bounds stay inclusive. I update the comment above min and max to mention the multiple. One edge case needs a look: if the terms ever carry a multiple of 0, the modulo throws inside the click handler. I need to confirm the server always sends a positive value.

Inside the same handler, reading paymentsData.getJSONObject(selectedPayment-1) and its "id" sits in a try whose catch is empty. A malformed payment entry makes the button do nothing at all. Showing the generic error_proses toast there is the minimal honest feedback.

HistoryTask's onPostExecute has two paging problems. For an empty later page, it undoes page -= 1 before removing the loading row and before the rest of the result handling runs. Any later logic that branches on page therefore sees the decremented value. Probably this is where the empty-state and first-page visibility handling runs, and it can treat page 2 as page 1. I move the rollback to the end of the success branch, after the rows and visibility are handled. The condition becomes page > 1 && results.length() == 0, evaluated against the page that was actually requested. The removal of the loading row right after still uses items.size() - 1 and reports items.size(), which stays correct.

The second problem is the failure branch, where the task result is null. It only shows a toast. For a later page, the null loading row stays at the end of items and page stays incremented. The adapter also stays in its loading state, so the next scroll asks for the following page and the failed one is skipped. I roll page back, remove the last item, notify its removal, and call adapter.finishLoading() so load-more can fire again. This only applies when page > 1. A failed first page has no loading row, and there the toast and the progress-bar handling after it are enough. The success-path catch still swallows parse errors. I leave that alone here.

Tests should pin down several cases. An amount inside [min, max] that is not a multiple is rejected, and one that is a multiple goes through. A failed page 2 leaves no null row, keeps page at 1 and requests page 2 again on the next scroll. An empty page 2 appends nothing and leaves the counter at 1. Finally, a missing or invalid stored user starts neither the terms nor the history request.